Applying interface config that holds a UUID entry whose value is not a String, such as a java.util.UUID object or nothing at all, does not behave like a malformed UUID string. The UUID entry is documented as lenient: a bad value should be logged and skipped, leaving the Ethernet interface's UUID unset, without disrupting the rest of applyConfig.

In InterfaceConfigHelper, the UUID case passes configString straight to UUID.fromString inside a try block whose comment says malformed strings are logged and ignored. When the map value isn't a String, configString probably ends up null. UUID.fromString(null) then throws a NullPointerException rather than the IllegalArgumentException the handler presumably catches, so the exception escapes applyConfig. I still need to confirm how configString is derived and what the catch clause covers.

The narrowest fix is to wrap the value in String.valueOf. A null becomes the text "null", which fails parsing with the same exception as any other bad string and follows the existing log-and-ignore path. I prefer that to widening the catch, which could swallow unrelated failures, or to adding a separate null branch that duplicates the logging. A UUID object is still not accepted even though it is well formed; only Strings are parsed, the lenient contract covers non-String values too, and I'll update the comment to say so. The new test builds an EthernetInterface, applies a singleton map with InterfaceConfigKey.UUID set to a random UUID object, and asserts that applyConfig completes and getUuid() remains null.